The off-duty form screen parses its server responses through JSON classes with unclear names (e_2, b_2) and single-letter accessors like l, e, d and a. Nobody can tell from reading it which call fetches a string, an object or an array. The screen should read responses through the standard fastjson JSONObject and JSONArray API instead, with readable accessors. The other pages that handle responses are being moved the same way, so the codebase converges on one JSON API that people can read and maintain. What the screen does with each response must stay exactly the same.

Right now Form_OffPage handles two responses with the e_2 and b_2 classes. In the save/submit callback it builds an e_2 from the response string with e_2.b(res) and reads errorCode and message with l(...). In the callback that fills mTV it reads result with e(...), which returns a b_2. It then walks that with a(i) and size(), and reads ID and MEMO with l(...) to find the entry whose ID is "2285". Going by how the names are used, b looks like parse, l like getString, e like getJSONArray and a like getJSONObject at an index. The pages changing alongside this one map them that way too. Those names say nothing to a reader, and that is the problem to fix.

I'll swap the two imports for com.alibaba.fastjson.JSONObject and JSONArray and replace each call with its fastjson equivalent: parseObject, getString, getJSONArray, getJSONObject. The other pages move to the same API, so this is better than keeping the old classes behind a wrapper or bringing in a different JSON library. The control flow stays as it is: the SUCCESS_CODE and FORBIDDEN_CODE branches, the "2285" match with its break, the toast built from message, and the try/catch around it all. I'm not adding a null check on rs. The current code doesn't have one, and this work is a rename, not a behaviour change.

Edge cases are about what fastjson returns. A missing key gives null, so a null errorCode should still fall through to the message branch. If result is missing, rs is null and the loop throws; I should confirm the surrounding catch still absorbs that. The project needs the fastjson dependency declared, and I should check that no other code in this file still uses the old classes. A test should feed sample responses (success with a "2285" entry, forbidden, error with message) and assert that the text shown in mTV, the toast and the logout path match the current behaviour.